Screens opened in the Robolectric tests come back from setup before their backend requests have finished. Tests then check views or data that are not filled in yet, or race the screen's loading. Every screen a test opens should already show the backend data it loaded, so tests are reliable.

Right now `Screens.openNext` and `Screens.open` build the activity through Robolectric, call `setup()` and hand back `get()`. That only drives the lifecycle. Any network calls the screen starts in onCreate or onResume against the test backend are probably still in flight. Each test would otherwise have to poll with `TestBackend.waitFor` before it reads a list row or a text view.

I want one place to wait. I'll route both helpers through a `TestBackend.loaded(...)` wrapper that takes the activity and returns it once its pending requests have settled. The helpers' signatures stay the same, so the callers in the new tests such as AccountTest keep working as written. Putting the wait in `TestBackend` lets the legacy test helpers share it too. How `loaded` knows that loading is done still needs care. Screens that make no requests must not hang or time out. A test should open a list screen and assert the first row's text at once, with no extra wait.